Two public fields on MeetActivity have names that don't say what they hold. `placeholderListener` is the activity's match/room handler. `helper` is the "did meet" dialog. The fragments and tests that read them end up confusing. Give the fields names that describe their roles, and keep behaviour the same.

MeetActivity exposes two public fields. `placeholderListener` is a RoomMarker initialised with a new MeetActivityHandler(this). `helper` is a DidMeetFemaleDialog built during setup, right after the signaling socket is read. MatchingFragment pulls both from MeetActivity.instance when it is non-null, and CallFragment pulls `helper`, storing them under clearer local names: didMeetDialog, roomMarker and adDialog. RandomMatchTest compares `meet.helper` against the fragment's field. The vague names push every caller to translate them. I'll rename the fields to `matchHandler` and `didMeetDialog`. Renaming is simpler than wrapping the fields in getters and touches no behaviour.

Since the fields are public, every reader must change together. That means MatchingFragment, CallFragment and the RandomMatchTest assertion. I'll also search the project for any other use of the old names. The same cleanup renames NavigationBottom's `NavigationCallback` method to `onTabSelected`, along with its caller and MainActivity's implementation. The existing assertSame in RandomMatchTest should still pass, confirming the fragment receives the same dialog instance.